When ChatActivity is opened again through onNewIntent, the chat screen misbehaves. Observers on the IM user lookup pile up. A stale earlier result can replace the fragment with the wrong conversation, and the direct-open path can be overridden by an old lookup. Each intent should end with exactly one correct chat fragment for the new target.

Today initFragment registers an observer on viewModel.imUser every time it runs, and it runs again from onNewIntent. The existing comment admits this. The observer is also registered on the direct path, where a ready IM id with conversation type 2 opens the chat at once. LiveData replays its current value to each new observer, so several things go wrong. The previous user's result fires immediately and swaps R.id.root to the old chat. Older observers stay alive and all react to every emission. The direct-opened fragment can be replaced by that replay.

My fix clears existing observers before taking either path. The direct path returns right after showing its fragment, so it never observes. Before I call getIMIdV2, I capture the current imUser value. The new observer skips any emission that is reference-identical to that captured value, so only a fresh lookup result applies. I chose identity over equality because the lookup could legitimately return equal data. There is one edge case: if the lookup posts the very same object again, it gets ignored. That is probably fine, since the view model creates a new pair each time, but it still needs a look. A test should fire two intents in a row and assert that only one observer is active and that the fragment shown is the second target's.